A timely-consult card that arrives without one of its keys, such as a visit with no suggestion or result yet, crashes parsing, and the rest of the card is left unread. Cards missing a key or holding a null should still parse, with that field left empty.

Today TimelyAttachment.parseData reads each of its eleven keys with data.get(key).toString(). When a key is absent or null, get returns null and toString throws a NullPointerException. Every field after that one is never assigned, and the card fails. The sibling attachments (CallEndAttachment, GuessAttachment, MedicaladviceAttachment) use the same pattern, and their comments say outright that every key must be present. A pending visit legitimately has no suggestion or suggestionResult, so a visit that is still pending breaks the whole card.

I'll switch every read to data.getString(key). It returns null for a missing or null value and still turns a non-string such as a numeric age into its text. Null checks around each get would also work, but they add eleven branches for the same result. I'll apply this to the sibling attachments too and update their comments. A null now reaches views and callers, so code that uses these fields probably needs a look for null handling. For the test, I'll let ChatTest's card helper leave out chosen keys, then check that a 1003 card missing suggestion and suggestionResult still renders and its call button still works.